The cockpit details list should still bind when the statistics graph values or the menu entry are not available. Today those rows only accept present data, so a missing value has to be forced through or causes a crash. Rows with no data should simply render empty.

In DetailsAdapter, GraphHolder implements BaseAdapter.Binder<List<GroupStatisticValue>> and MenuHolder implements BaseAdapter.Binder<StatisticsMenu>. Both require non-null data. Around this, the data sources are being tightened. The export and pie graph code now take read-only List instead of MutableList, and tips come from getTips(). That probably means the view model can hand out null graph values or a null menu before statistics arrive. Forcing these with !! in the adapter would crash on exactly that path.

So I am making the binder type nullable for these two holders, Binder<List<GroupStatisticValue>?> and Binder<StatisticsMenu?>. Each bind then has to deal with null itself, by clearing or skipping its views instead of dereferencing. The download and sort holders go the other way, to Binder<Any>, because they always receive an item.

Tests should bind null into GraphHolder and MenuHolder without a crash, and still check that a non-empty list draws the chart.